When the player's render flow fails, the exception is not handled at that point, so the failure goes unlogged and observers of the view are never told. Failed renders should be logged with their reason and should clear the view, so the app can react.

Right now the Player launches a GlobalScope coroutine that switches to Dispatchers.Default and calls flow.await(), then logs a "Player_Render" event through Fuego.sandbox's loggingDelegate. If the await throws, nothing in that block catches it. The success log is skipped, the failure itself is never logged from here, and viewLiveData is never updated, so whoever observes it waits for a view that never comes.

I'll wrap the await in a try/catch on Exception. On failure I log at info level under the same "Player_Render" tag, using screenName "PlayerRenderFailure" and the same environment, experience and source fields, plus e.message as the reason. Then I post null to viewLiveData and return@withContext so the success log does not run. I use postValue because we are off the main thread. Observers probably need checking to be sure they handle null. A test should fail the flow and assert both the failure log and the null emission.